The storage-edit size adapter, like the other list adapters, calls shared helpers through names that say little: a one-letter method closes the swipe menu, a "getString" lookup hides that it falls back to a bundled resource, and the box-price multiply has its own name. The helpers should read clearly and be called the same way in every adapter, with no change in behaviour.

In bindSizeItem the adapter sets the delete label through DbLookup.getString("delete", R.string.delete). When storage format is above 1, it computes the row amount with DecimalUtils.multiplyWithBoxes(price, num, box). In the delete click handler it calls sml_item_edit_ps_size.h() before listener.onDeleteSize(parentPosition, position). Nothing is broken here. The trouble is that h() says nothing about closing the menu. The lookup name also hides the fallback to a resource string. The sibling adapters use other names again for the same helpers: getTranslation, f(), setVisible and setContent. I am moving every caller onto one set of names at the same time: translateOrDefault, close(), multiplyThree, setVisibleOrGone and setMessage. The renamed helpers live in their own classes, so I change this adapter's call sites to match rather than keep aliases.

The swipe menu must still close before the delete callback runs, while the row still exists. I therefore call close() at the same point, ahead of onDeleteSize. Before switching I need to confirm that close() does exactly what h() did. multiplyThree must give the same result as the old box multiply for price, num and box. translateOrDefault must keep the fallback to R.string.delete when no translation is found.

A test should check three things. A delete tap closes the swipe layout before onDeleteSize receives the right parent and child positions. The amount equals price × num × box when packaging is on. The delete label falls back to the resource string when the lookup is empty.